The horizontal slide card holder's bind method is hard to read. It declares vague "local" variables and calls getBinding() again before nearly every statement, reassigning the same variable each time. The factory stores the layout id in a throwaway variable. Sibling holders such as the banner slide, service header and notice cards are getting the same cleanup. This holder should be brought in line with them: it should read plainly and behave exactly as it does today, including its height handling, its layout manager, its adapter and its null-data behaviour.

Right now XSlideHolder.bind fetches the binding into localObject and reads the RecyclerView's layout params into localLayoutParams. If the style height is non-zero it overrides the height; null data enters the same branch but ends in NullPointerException instead. It then calls getBinding() again before setting the params, again before setting a fresh horizontal LinearLayoutManager, and again before setting a new XSlideAdapter built from data.getItems() and getActionListener(). Each of those repeated calls returns the same binding, so all the reassignments add nothing. The method is just noise around four real operations.

I'll fetch the binding once into a variable named binding, rename the params and manager to layoutParams and layoutManager, and use that single reference throughout. I'll also inline the layout id in XSlideHolderFactory.create. I considered caching floorRecyclerView itself in a local, but the sibling holders keep going through binding.x, so I'll follow that for consistency. The existing comments about the zero-height rule, null data ending in NullPointerException, and the per-bind manager and adapter still hold, so they stay.

The main edge case is the behaviour I must not disturb. A null data still enters the height branch and fails there, and the null check on styles still throws before anything is applied. A height of 0 still leaves the layout's own height but re-sets the params anyway. Collapsing the getBinding() calls is only safe if getBinding() returns the same object every time during a bind; that is probably true but worth a quick check in BaseHolder. A test should bind data with a non-zero height and then with a zero height, and assert the resulting height, the horizontal orientation and the adapter's items. It should also confirm that null data still throws NullPointerException.